The GMSS static timeline generator has fallen behind the SSAI info format and the shared timeline-building APIs it depends on, so GMSS streams no longer get a timeline. The SSAI JSON now puts its entries under "forecastTimeline" and its break, session and non-linear ad data under "vendorAttributes". The generator should read that shape and build the root, chapter groups, ad breaks, ad segments and attached ad data through the current factory and VAST data models, so that chapters, midrolls and seek redirection keep working for these streams.

Today the generator walks `ssaiInfo.items`, switches on `TimelineItem.Type` for chapters and ad breaks, and pulls breaks, the session id and non-linear ads from `ssaiInfo.streamInfo`. The parser models have since been renamed. The list is now `forecastTimeline` of `ForecastItem`, the vendor block is `vendorAttributes` with `breaks`, icons are `AdSparxIcon`, and ad metadata is `AdSparxAdMetadata` from the gmss models package. The factory and data classes have also moved on, so almost every call site here is stale. I am treating this as a mechanical re-binding. The structure, the filtering rules and the comments describing them stay as they are.

On the factory side, `createRoot` now takes `startTimeMs`, `durationMs`, `anchorUtcTimeMs`, `dynamic` and `getData`. That matches how the stream-manifest builder calls it. `addAdBreak` takes `getData` and `createChildren`, `addSpan` takes `annotations`, and `addSegment` takes `getData` in place of `replaceUri`. Times are now built with the `StreamTime(...)` and `Duration2(...)` constructors rather than `fromSeconds`/`fromMs`, while a few spots such as chapter durations and `EmptyAdBreak`'s start still use `fromSeconds`. I need to check what unit those constructors expect when I pass the seconds values from `range.startSeconds`, `timeOffset` and `segmentOffset`. The root duration, ad break starts and chapter starts must come out in the right scale. `EmptyAdBreak` no longer takes a trailing third argument, so I drop the `null`.

Several leaf mappings need field-level care. `VastLeafData.AdSourceMetadata` is now seven non-null strings: adSystem, creativeName, creativeId, adId, campaignId, copyCode, adSource. `AdSparxAdMetadata` fields are nullable, so each one gets `orEmpty()`. I have to match positions carefully because the parameter order changed completely and a positional slip would compile silently. The linear ad `type` is nullable now too, so it goes through `orEmpty()` before `toBumperType()`. Whatever that maps an empty string to is worth checking. For OMID, the resource list is `javaScriptResource`, and the qualifying test becomes `apiFramework == "omid"`, a non-null `value`, and `browserOptional == true`. I keep the rule that verifications missing url, vendor or `verificationParameters` are dropped.

The remaining renames are output-model ones. Companion creatives become `creatives` with `url` and `creativeType`. Icons read `program`, `apiFramework` and `iconClicks[0].iconClickThrough`, and pass `iconClickFallbackImages`. Fallback images take `width`, `height` and `staticResource`. Non-linear beacons use `impressions`/`completes`. Ad break beacons use `impression`/`complete`, and that source is `events.complete`, not `completes`, so the two paths differ on purpose.

An edge case to keep in mind: the root duration still comes from the last forecast item's `startSeconds`, falling back to 0.0 when the list is empty. Zero-duration breaks still go to the empty-ad-break list rather than the tree. Items that are neither chapter nor ad break are still ignored. The `!!` on `range` for chapters is untouched, so a chapter without a range still throws.

For tests, I want an end-to-end case that feeds SSAI JSON with two visible chapters around a 30-second midroll plus a trailing marker item. It should assert the root duration matches the final marker's start, the first child is a 60-second chapter, and the break is a midroll group at the 60-second mark. It should also check that a seek past the unwatched break is redirected into it. Separately, a check of the `AdSourceMetadata` field order and the OMID filter would catch the mapping mistakes a compiler won't.